The sport-type handling in the outdoor running detail screen and in the sync helpers that map a sport type to a display name and icon uses bare integers 1 through 5 for outdoor run, treadmill, brisk walk, outdoor ride and free exercise. Nothing ties these numbers to their meaning except a log line or a returned string, and the same numbers are repeated in several switches. Replace them with named, shared sport-record type definitions so that every place agrees on what each value means. Behaviour must not change.

Right now `OutdoorRunningActivity` switches on `mSportRecordEntity.getSportType()` with `case 1` through `case 5`. Each branch builds grid entries for distance, pace, duration, calories, cadence or heart rate. The only clue to what a number means is the Chinese log line inside the branch, such as 户外跑 for 1, 跑步机 for 2, 健走 for 3, 户外骑行 for 4 and 自由锻炼 for 5. `SyncDataUtils.changeSportIntToName` and `changeSportIntToResId` repeat the same literals to pick a label or drawable. The mapping lives in three switches with nothing holding it together, so anyone adding a sport type or changing a value has to find and update every copy.

I'll give the values names in the SDK's `Constant` class: `SPORT_RECORD_RUN_OUTSIDE`, `SPORT_RECORD_RUN_MACHINE`, `SPORT_RECORD_BRISK_WALK`, `SPORT_RECORD_RIDE_OUTSIDE` and `SPORT_RECORD_EXERCISE`. Both files then import `Constant` and use those names in their case labels. I'm not introducing an enum. The entity hands back an int, the values probably come straight from the watch protocol, and Java case labels need compile-time constants. So I need `static final int` fields that keep exactly 1 to 5. Anything else would push conversion code into every caller and the persistence layer.

The key edge case is keeping the numbers identical. If any constant's value drifted, a record would fall into the wrong branch or into `default`, which names the sport "运动" and uses the free-exercise icon. `changeSportIntToResId` has no explicit case for exercise; type 5 falls to `default` and gets `ic_sport_free`. That stays as it is, and I won't add a case for it. The constants must also stay distinct, or the switches stop compiling. The fall-through structure in the activity also stays as it is. Cases 1 and 2 `break` while 3, 4 and 5 `return`, and I'm not touching that.

Besides the two files, the new constants have to exist in `Constant` first, or neither file will compile. I should also search for other places that compare `getSportType()` against literals or write these numbers into `SportRecordEntity`. Those probably belong in the same pass, so no stray literal copy remains.

A test should pin each constant to its current value (1 to 5). It should also check that `changeSportIntToName` and `changeSportIntToResId` still return the same label and drawable for every type, plus the default for an unknown value such as 0. For the activity, a check that each sport type still produces the same grid entries would confirm nothing in the switch logic moved.